Web pages and ticket applications can start a purchase through the app's JavaScript bridge, but they cannot restore vouchers already bought with the store account. Page scripts need a `restorePurchase(productType)` call for "subs" or "inapp" that runs the same restore as the billing screen.

In BaseWebFragment, every billing entry point is a @JavascriptInterface method that posts a task through runOnUiThreadSafely. An example is the purchase call that runs ProductPurchaseWithNameTask. Bridge calls arrive off the main thread, so the restore has to be posted the same way. I don't want to write a dedicated restore task class. DispatchTask already has a restore kind, which is what the billing screen's restore flow uses. That kind is the number 21, and it means nothing at the call site, so the KDoc should say that it is DispatchTask's restore kind. The method only forwards productType. Whether DispatchTask copes with a value other than "subs" or "inapp" still needs a look.

I need to import app.dispatch2.DispatchTask. BillingJobTest should call the bridge the way a page script does, against the host Play billing client, which holds no purchases. The test should pin down that the restore finds nothing. HostRetrofit is registered so Retrofit answers on the main thread, where the billing screen can touch its views.